The journal's PIN lock screen leaves stale input behind. After a correct PIN unlocks the journal, or after a wrong PIN is rejected, the dot indicator still shows the digits that were entered. It should go back to four empty circles. Also, when the PIN dialog is opened to change an existing PIN, it shows a backup button that does not belong in that flow. These are small polish problems, but they make the lock feel unreliable.

The hub's journal lock has a PIN field, journal_pin_field, and a dot indicator, journal_pin_view, that mirrors how many digits have been typed. Once four digits are in, the entry is checked. A match hides journal_pin_container and shows journal_content_container. A mismatch keeps the screen locked, and after several failures something else happens that I still need to check. I probably clear the field on a wrong attempt but do not redraw the indicator, and after a success the indicator is simply never reset. I will make sure both the success path and the failure path clear the field and reset journal_pin_view to "○ ○ ○ ○". That way both paths leave the same empty state, rather than relying on a text watcher that may or may not fire for an empty string.

For PinProtectionDialogActivity, when a PIN already exists and the what_pin_unlock step is shown, backup_button should be GONE. I still need to look at where its visibility is set. In the tests, I will add a helper that reads journal_pin_view and asserts the empty-circle string. It gets called after the correct unlock, and after a three-digit entry and one wrong attempt before the next try, so the reset is pinned down on both paths without reaching the failure limit. I will also assert that backup_button is GONE when the dialog is reopened to change the PIN.